The ringtone downloader resolves its app name through an `AppResources` class in `app.main.res`. The other modules use the standard Android-generated `R` class of their own packages. This file should do the same, so that it builds against the project's normal resource setup and the download notification still shows the app name.

RingtoneDownloader builds a DownloadManager.Request. It sets the notification title to the app_name string and the description to that name followed by "下载中...". Both reads go through `AppResources.string.app_name`, imported from `app.main.res`. Sibling files are moving from their own `AppResources` imports (in `app.sdk.core` and `app.base.core`) to the `R` class of the same package. So this module should probably reference `app.main.res.R` as well. If the build stops providing the `AppResources` name, this file will fail to compile.

The fix is to swap the import and the two references. A wrapper or alias would only keep a nonstandard name alive. Nothing else changes: same resource key, same roaming and visibility settings, same destination URI. I still need to check that `app.main.res` actually produces an `R` with `string.app_name`. A build of this module, plus a check that the download notification shows the app name, should confirm it.